The tests open the login screen by naming LoginActivity directly and passing no intent. So they never check that the manifest's launcher entry really lands on the login screen. If the launcher entry changed or broke, every login-based test would still pass while the real app opened somewhere else. Only the standalone StartApp runner resolves the launcher the way Android does, and it keeps that logic to itself.

Every test that begins at login, whether in the account, exam, profile or start tests or in the shared login helper, should reach it the same way a user's tap on the app icon does.

Right now every test that needs the login screen calls start(LoginActivity.class, null). That builds the activity from a hard-coded class with a null intent. StartApp does it properly: it makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the com.alrovio.exam package, asks the package manager through queryIntentActivities, takes the first match, loads that class and starts it with that intent. That logic lives inside a single test, so nothing else benefits from it. The suites also never find out if the manifest stops pointing at LoginActivity.

I'll move that resolution into AppTest as a static launch() that returns an Activity. StartApp then just calls it and prints activity.getClass().getName() in place of the ResolveInfo name. I could have the helper return LoginActivity directly, but the whole point is that the manifest decides the class. So it returns Activity and callers cast.

In the account tests, logIn, the registration flow's final login, recoverPassword and openForm become (LoginActivity) launch(). If the launcher ever changes, the cast fails with a clear ClassCastException. fieldChecksNameTheFirstEmptyOrWrongField only needs an Activity, so it takes launch() without a cast. The shared login() in AppTest, ExamJobsTest.login and ProfileJobsTest.my change the same way. StartTest should declare only Activity and check visibility with isShown(). That method also throws Exception, because Class.forName can throw.

One edge case: get(0) throws if nothing resolves, and that failure is acceptable because it means the manifest is broken. Tests should pin down that the launched screen shows the 用户登录 title and that its name field, password field and login button are all shown.